The topology resolution panel's host-resolution internals cannot be reached from the rest of the pending-topology package. This covers the parent-window lookup, simple-issue resolution, and the task that loads checked pending hosts along with its host list. That package is being moved to a new API namespace, and its code and tests need these pieces without going through the UI.

Today TopologyResolutionContentPanel keeps getParentWindow, resolveSimpleIssue and the inner GetCheckedPendingHostsTask private, and the task's mi_CheckedPendingHosts list is private too. getParentWindow finds the window ancestor lazily the first time and caches it in m_ParentWindow. resolveSimpleIssue acts on the selected CheckedPendingHost when the user presses the only button available. Other sibling classes in the package are being moved from zaltevo.v1015api00 to zaltevo.v1153api1 at the same time. Within the package, those collaborators probably need to reach these members directly.

I am making them package-private rather than public or protected, so they stay out of any wider API while same-package code and tests can use them. I am leaving behavior unchanged, including the lazy window lookup and the busy-window handling in the task. This file also needs its package and import lines moved to v1153api1 to match the sibling files. A test should check three things: getParentWindow returns the same cached window on repeated calls, resolveSimpleIssue acts on the selected host, and mi_CheckedPendingHosts holds the checked pending hosts used to set the list's model for the initial selection.